The theme image grid adapter still fetches thumbnails through the old BitmapCache. The rest of the config center's theme screens now use the wallpaper manager's page cache. The grid should read from that same shared cache, so previews cached there actually appear.

Right now ThemeImageAdapter treats each item as a cache key and calls BitmapCache.getInstance().getBitmap(path) in getView. It sets the image only when a bitmap comes back non-null. ThemeAdapter and LocalThemeFragment are moving their cached bitmap field over to PageCache.getInstance(). If this adapter keeps reading BitmapCache, it will look up keys in a cache nobody fills any more, and thumbnails will stay blank. The smallest consistent fix is to import PageCache from the wallpapermanger package and swap the getInstance call. The class comment also changes to say the items are PageCache keys.

I keep the null check as it is: an absent key still leaves the holder's image untouched. I still need to confirm that PageCache exposes getBitmap(String) with the same meaning. I also need to look for any other remaining BitmapCache callers. A test should put a bitmap into PageCache under a key and confirm that getView shows it. It should also confirm that a missing key doesn't set any image.